The fog panel controller signals show and hide by sending the raw numbers 100602 and 100603 to the event cycle. Nobody can tell what these numbers mean or find their listeners. Senders should use the shared named message IDs that the rest of the navigation code is moving to.

Right now sendFogPanelShowEventBody and sendFogPanelHideEventBody each call EventManager.getInstance().sendToCycle with a bare integer, 100602 for show and 100603 for hide. Other controllers send bare integers in the same way: limit3, traffic, nucleic, steal-oil, weather and personal. These numbers only work if every sender and listener agrees on them by hand. I'm replacing them across these files with constants from com.fenmerex.navi.msg.MsgID. Here that means fdnavi_event_map_fog_panel_show and fdnavi_event_map_fog_panel_hide, and it needs one new import. This matches how the others are being migrated.

The key risk is a changed value. Listeners probably still match on the numbers, so each constant has to equal the literal it replaces, and that needs a look in MsgID. I'm not changing the JoinPoint-based method signatures. A test should check that showing and hiding the fog panel still delivers 100602 and 100603 to cycle listeners.